An account whose membership has expired can still open the app and reach the home screen without being stopped. Today the renew prompt only shows when some screen explicitly asks for a check, and the user can dismiss it. It should appear on its own at startup, stay up when Back is pressed, and only go away when the membership becomes valid or the user logs out, which should land on the login gate. Separately, a Basic member who taps "Refresh status" in the call-translation renew prompt must not have the call start. They should see the prompt again.

Right now the expiry test has to build a MembershipVerifier on the last fragment and call verify(true) itself before the renew dialog shows. That means launching as an expired account does not put anything in front of the home screen. The test then clears the dialog by making the user paid, calling MembershipStatusSync.refreshIfNeeded(true) and verify(false). What I want is for the startup expiry check to open the renew dialog on the home screen by itself. That dialog should ignore Back. It should be torn down when the session ends, so MembershipSessionCoordinator.handleUserLogout leaves no dialog behind and puts MembershipLaunchLoginActivity on top. If the dialog outlived logout, it would sit over the login gate.

The voice gate has a related problem. VoiceMembershipVerifier.requireAccess opens its renew dialog for a Basic member: is_subscription_valid is true and subscription_end_date is in the future, but the plan is Basic. When that member taps LingoRefreshStatus, the refresh apparently counts the text membership as enough and runs the action. The refresh should re-run the voice check instead. The test for this pins the behaviour: the first dialog closes, a fresh dialog appears that again offers LingoRefreshStatus, and the pending action never runs.

Making the home dialog non-closable and automatic affects many other tests. Any test that logs in with an unpaid account and then drives the home screen will now have this dialog in the way. Those tests need to start from a paid account instead, through a paid login helper or by signing up, calling makePaid with "Basic" and then logging in through MembershipApi. MemberCenterTest's expired-card check has to wait for the dialog and then look under the activity's decor view. Payment tests that used to show the renew dialog directly should reach it the way a user does, from the home screen. Its refresh-after-payment case then only needs to confirm that the dialog closes, because there is no caller callback anymore. The refresh test in MemberCenterTest can no longer move from expired to active. It moves from a Basic plan line to a pro plan line instead.

In this file the tests should pin down the following. After launch, LingoRenewMembership is shown. onBackPressed leaves the dialog showing. After logout and Screens.idle() the dialog is no longer showing and the last fragment is the launch login screen. The voice-gate case covers a valid Basic plan, the refresh click, a second dialog that appears after the first one is gone, and passed staying false.